When settings are loaded into the settings form, a false inbox-type or SMTP-auth flag does not change the radio selection. The group keeps whatever it showed before. After switching back from IMAP, or turning auth off, the form can show stale choices. The form should always reflect the loaded values.

Today populateForm copies address and host into their text fields. For the two choice groups, though, it only acts when the flag is true. If imap is true it selects index 1 of inboxTypeGroup, and if smtpAuth is true it selects index 1 of smtpAuthGroup. A false flag leaves the group untouched, so a group that showed index 1 from an earlier load or an edit keeps showing it. Saving from that form would probably write the wrong value back. The doc comment even states this as intended, and that behaviour is what I'm fixing.

I'll add an else branch to each check that selects index 0, and rewrite the doc comment to say false means index 0 and true means index 1. Setting both states explicitly is simpler than clearing the groups first. A test should load true, then false, and check that index 0 is selected for both groups.